The player states refer to the character they drive through a field simply called `player`, and to the held item through `PlayerState.pickedUpObject`. Pets extend the player class and run their own state machine on the same physics, so a bare `player` is misleading: it is whichever character the states are currently acting on, not necessarily the main player. "Picked up" also reads like an event rather than what is being held. These names should say what they actually hold, across every player state, with no change to behaviour, so that state code is easier to read alongside the pet logic.

In the swing-jump state every piece of logic reads from or writes to `player`. Handle swings keep `player.facingDirection`. Held right or left sets the input direction to -1 or 1, with left winning. `computeVelocity` lerps from `player.velocity.posX`. `chooseNextState` hands off to the fall-from-swing state when `velocity.posY > 0`, or to the ground smash when down is held. `launch` picks an animation depending on `PlayerState.pickedUpObject` and the ghost-jump setting, then sets vertical velocity, moving direction and facing. None of this logic is wrong. The problem is the names. Pets subclass the player and drive their own state manager, so the object behind `player` is really the character the states are currently running for. A reader of a state class cannot tell that from the name. `pickedUpObject` similarly describes an action when what it holds is the object being carried.

I am renaming the shared reference to `currentPlayer` and the carried item to `carriedObject` in `PlayerState`. Every subclass then follows. That includes this class, `PlayerStateJump`, `PlayerStateMoveAbstract` and probably the rest of the state hierarchy. I am deliberately not changing how the reference is obtained, for example by passing the target player into each method. That would be the cleaner design for pets, but it would touch every state's signature and the state manager's call sites. Here I want a pure rename with identical behaviour. Whether `currentPlayer` is static or per-instance stays exactly as `player` was, and that still needs a look in `PlayerState` itself.

The risk in a rename like this is a half-finished job, or an accidental capture. A state class could have a local variable or parameter already named `currentPlayer`, or `carriedObject`, and the new field name would then be shadowed. I need to search each state for those names before renaming. I also need to check for code outside the state classes that reads `PlayerState.pickedUpObject` or the old player field. The player class, the pets, interactables and the view are likely candidates, and they all have to switch in the same step or the build breaks. Comments and log strings that mention the old names should follow too.

Since nothing should behave differently, a test should pin down behaviour rather than names. A swing jump from a handle swing should keep the facing direction. Holding left should override to 1 even when right is also held. Positive `velocity.posY` should lead to the fall-from-swing state before the down-input check does. And `launch` should play the carrying-jump animation whenever a carried object is set. Running the existing state tests for both the player and a pet should show them unchanged.